The showDialog method in ThreeDActivity keeps a one-use local for the activity's LayoutInflater just to inflate the custom dialog title. It also pulls in an import that serves nothing else there. I want this tidied so the method is shorter and easier to read, and the dialog must behave exactly as it does now.

Right now showDialog asks the activity for its LayoutInflater, stores it in layoutInflater1, and uses it once to inflate R.layout.alert_dialog_title_repeat with a null root. The resulting view goes to the AlertDialog.Builder as its custom title. The variable adds nothing, and its numbered name reads oddly. I'll chain the calls so customView comes straight from activity.getLayoutInflater().inflate(...) with the same arguments. The null root and the setCustomTitle call stay as they are, so the dialog looks the same.

Once the local is gone, the android.view.LayoutInflater import may have no other users. It probably doesn't, but I still need to search the rest of the class for LayoutInflater before I remove the import, or the build breaks. The change has no runtime effect, so a new test wouldn't pin anything down. A clean compile and opening the dialog once to see the custom title are enough.